The upload-grant wire model is named UploadResponse, but everything around it says "player": its serializer is PlayerUploadResponseSerializer, its companion is PlayerUploadResponseCompanion, and it answers a PlayerUploadRequest. The mismatch makes the type hard to find and misleading to read next to the other player upload types. Rename the model to PlayerUploadResponse, and update every place that refers to it, including the serializer, the upload call path and the command handler. Serialized output and parsing behaviour must stay exactly as they are, so the server sees no difference.

The model class that holds upload_url, upload_key, method and headers is called UploadResponse. The classes around it already carry the Player prefix: PlayerUploadResponseSerializer and PlayerUploadResponseCompanion. The request it answers is PlayerUploadRequest. The naming is simply inconsistent, and I want the model's name to match its serializer and companion.

In the serializer, UploadResponse appears in several places. serialize casts its argument to it. The headers element at index 3 is written with UploadResponse.serializers[3]. deserialize takes its serializer array from UploadResponse.serializers and builds the result with the five-argument constructor, passing the bit mask. childSerializers also reads serializers[3]. Each of these becomes PlayerUploadResponse, and so does the class doc comment. The local variable uploadResponse can keep its name, since it reads fine. The descriptor, the element indices, the emptyMap default check for headers and the bit-mask handling all stay as they are. The wire format is untouched: this is a rename, not a behaviour change.

Outside this file, the model class itself gets renamed: its declaration, its constructor, the serializer() return type, and the instanceof check and cast in equals. ApiCall's mode-1 constructor and its cast in the default branch need the new type. CommandHandler needs its import changed, both serializer() arguments it passes, and the `offer as` cast. A type alias under the old name would be an alternative, but it would leave two names for one thing. Callers are few enough that updating them directly is cleaner. I'll still search the project for any remaining UploadResponse references, since the cast in ApiCall would only fail at runtime if the credential type and the cast drifted apart.

For tests, I want a round trip that pins the wire behaviour down. A payload with only upload_url and upload_key should decode to a PlayerUploadResponse with the default method and empty headers. Encoding that object back should leave headers out, unless encodeDefaults is set. A payload missing upload_key should still be rejected by the constructor's check that seen & 3 equals 3. A test that decodes and then calls ApiCall in mode 1 confirms the cast path still works with the renamed type.